The view binding classes for several screens do not compile. FragmentBindDrugStoreCityBinding and its siblings import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings from packages that the project's AndroidX dependencies do not provide. They also look up view ids through R.ViewIds, but the generated resource class keeps ids in R.id. The build should succeed again. Each binding should use the AndroidX annotation and view binding types and the ordinary R.id constants. Its runtime behaviour should not change: the same views are looked up in the same order, and a missing id is reported the same way.

The bind method of FragmentBindDrugStoreCityBinding walks a labelled block called missingId. It sets id to each view constant in declaration order, from iv_title_bar_left_icon through view_line. It finds each view with ViewBindings.findChildViewById and breaks out at the first null. Two things in this file do not resolve. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, with no androidx prefix. The id constants are read from R.ViewIds, but Android's generated R class keeps view ids in its nested id class. The class cannot compile against the real AndroidX libraries or the real R, so nothing that inflates this fragment can build.

The fix is mechanical. I point the four imports at androidx.annotation and androidx.viewbinding, and I rewrite each R.ViewIds.x as R.id.x. I keep the id names, the order of lookups, the declared types and the break logic exactly as they are. The comments depend on that order: the first missing id ends the block and is the only one reported. The sidebar lookup relies on the declared type WaveSideBar as the cast target, and that stays too. Another option would be to add a ViewIds alias, or shim packages called annotation and viewbinding. That would keep broken references alive and split the project away from the standard view binding contract, so I am not doing it. The class already declares that it implements ViewBinding. Importing the real interface makes that declaration hold. The class probably also needs a getRoot override, which I still need to confirm in the unshown part of the file.

The same mistakes recur across the other binding classes. FragmentBindDrugStoreBinding and FragmentBindingPhoneRefuseBinding have the same bad imports and R.ViewIds references. MyBrokerBinding is worse: it imports f.b0_2, f.c0_2, v3.c_2 and v3.d_2, uses @b0_2 and @c0_2 as annotations, and names its root accessor d() instead of getRoot(). Those classes need the same treatment. In MyBrokerBinding that means @NonNull and @Nullable, implementing ViewBinding, and renaming d() to getRoot() so that @Override matches the interface. I still need to check whether any callers use d() on those bindings. I also need to check that every id name referenced here exists as a resource id in the layouts.

The first test is a successful compile of the module. Beyond that, a test should inflate fragment_bind_drug_store_city and confirm that every field is non-null. It should also call bind on a root missing one id and check that the exception names the first missing id in declaration order, not a later one.